Across the codebase, integers in log lines and error messages are turned into text in different ways, some by converting to a string and some by boxing. The too-short DataBuffer error in HeaderedPacket should render its minimum length consistently as a plain decimal number, like the other messages.

In HeaderedPacket, a length check runs before any header field is written. It rejects a DataBuffer shorter than PacketBase.getBaseHeaderLength() plus getHeaderLength(), and it builds the message with ValueBoxing.asString. Other classes such as Connection2, ServerConnection, SctpChunk and BitCodec are moving their int-to-text conversions in messages onto one shared decimal formatter, IntegerStrings.toDecimalString. I want this message to follow the same path so there is one way to format numbers. I am not keeping ValueBoxing here, because sticking with it would leave a mix of helpers, and whether it will still exist later probably needs a look.

The change is small. I add the lanvozo.IntegerStrings import and swap the conversion call. The StringUtil.concat structure stays the same, as do the check itself and the exception wrapping, and the message keeps the same text around the number. A test should give the constructor a buffer one byte short of the combined header lengths. It should then assert that the exception message says "DataBuffer must be at least N bytes." with N as the sum in plain decimal. A buffer of exactly that length should pass the check.